View models and fragments reach the current course's repositories through several different `CourseManager` accessors: `getCourseInfo`, `getDatabase`, `getCourseData` and `getRepositories`. They also pass the lesson class in different ways. This makes the course-access API confusing and easy to misuse. Every caller, including the mapping screen, should obtain the sentence, course-structure and kp-mapping repositories through one consistent course-configuration entry point.

In this view model, `mappingRepository` and the two lookups in `buildListData` get the sentence repository and the course-structure repository through `CourseManager.getCourseInfo()`. Other view models reach the same repositories through `getDatabase()`, `getCourseData()` or `getRepositories()`. The course manager is being consolidated around `getCourseConfig()`, which already exposes `sentenceRepository`, `courseStructureRepository` and `kpMappingRepository` as properties. So I'm switching these three call sites to `getCourseConfig()`. The arguments stay the same: the lesson ids and `courseId`. The progress filtering stays the same as well.

I could cache `mappingRepository` and reuse it inside `buildListData` instead of calling the accessor again. I'll keep this edit purely mechanical so its behaviour matches the sibling changes. The other call sites still need the same rename. That includes the `getCurrentLessonClass`/`getCourseWordClass` callers that move to `getLanguageLessonClass`, and the `BasicLessonFragment` getter that becomes a property. I still need to check whether `getCourseInfo` has any callers left before removing it. A test should confirm that `buildListData` still maps each topic to the sentence ids of only the lessons that have progress rows in the current course.